The product image slider is out of step: the image a page shows depends on the order pages were built, not on which page it is. Swiping back or revisiting a page can show a different picture than its dot indicates. An empty image list crashes the slider. Each page should always show its own image, the dots should match, and no images should mean no pages.

Today `CustomPagerAdapter.instantiateItem` ignores its `position` argument. It loads `imageList.get(currentPosition)` from a counter that advances on every instantiation and wraps at the list size. The ViewPager builds neighbours ahead and rebuilds pages it has dropped, so the counter drifts away from the page index. The dots, drawn from `i % ecoImageLink.size()` in `onPageSelected`, then disagree with the picture. With an empty list, `getCount` still reports `Integer.MAX_VALUE`, and the counter reaches `get(0)` and throws.

I could try to keep the counter in sync, but any rebuilt page breaks that. Deriving the image from `position % imageList.size()` makes a page identical every time it is built. `getCount` returns 0 for an empty list, so no page is created and `onPageSelected` probably never fires. That lets me drop the empty check there. In `onPageSelected` I also store the wrapped index in `customPosition`. The initial `prepareDots` no longer post-increments it, so `customPosition` holds the current dot. `createSlideShow` probably reads `customPosition`, and it still needs a look to confirm it advances correctly from that value. Tests should pin position 3 of 3 images to image 0, a re-instantiated page keeping its image, and zero pages for an empty list.